The SVG path-data parser in SvgParser dispatches on raw character literals such as 'M', 'm', 'C', 's' and 'Z' scattered across a long switch. The same command letters are presumably meaningful to PathBuilder as well, so the vocabulary is defined in two places, and a reader has to recall what each letter means. I would like the parser to refer to path commands by descriptive names that PathBuilder provides, so the command set has one home and the switch reads as intent (move, line, arc, cubic, smooth quad, close). Parsing behaviour must not change at all.

The path parsing loop in SvgParser reads a command character from the scanner and switches on it. It uses bare char literals for every command: 'A'/'a' for arcs, 'C'/'S'/'c'/'s' for cubic and smooth cubic, 'H'/'h', 'L'/'l', 'M'/'m', 'Q'/'T'/'q'/'t', 'V'/'v', and 'Z'/'z'. The same letters come back inside the cases, to test whether a command is relative, whether a curve is the smooth kind, and when a move is turned into implicit line commands. The very first check, which throws a DrawException when the path does not start with a move, also compares against 'M' and 'm'.

The trouble is readability and having one source of truth. A lowercase 's' compared in three places tells nobody it means "smooth cubic, relative" unless they know the SVG grammar, and if PathBuilder names these commands anywhere, the parser should use the same names. I plan to have the parser refer to named constants on PathBuilder, such as MOVE_ABSOLUTE, MOVE_RELATIVE, LINE_RELATIVE, SMOOTH_CUBIC_RELATIVE, SMOOTH_QUAD_ABSOLUTE, CLOSE_ABSOLUTE and CLOSE_RELATIVE. Whether those constants already exist on PathBuilder or must be added there still needs a look. Since they are used as case labels, they have to be compile-time constants (static final char or int initialised with literals), or the switch will not compile.

I prefer this to an enum with a lookup step. That would mean mapping the scanner's int to an enum value, handling unknown characters separately, and reshaping the switch and the reassignment of commandChar after a move. Named constants keep the switch and its fall-through structure exactly as they are, so the edit is purely a rename with no risk to control flow. For a similar reason I am not adding helper predicates like isRelative: the existing per-case comparisons already spell out the pairs, and swapping the literals in place keeps the change mechanical.

Every reference needs careful handling. These include the initial move check, the relative checks in the arc, cubic, horizontal, line, move, quad and vertical branches, the smoothBezier and smoothQuad booleans, and the ternary that rewrites a move into LINE_RELATIVE or LINE_ABSOLUTE so later coordinate pairs are treated as implicit lines. The relative move only offsets from the previous point when the path is not empty, and that condition stays exactly as it is. Close, whether 'Z' or 'z', resets the current point to the subpath start. Each constant must hold exactly the letter it replaces: a SMOOTH_QUAD_ABSOLUTE holding 't' and a SMOOTH_QUAD_RELATIVE holding 'T' would quietly send smooth quads down the wrong path. Duplicate values would be caught by the compiler as duplicate case labels, but a swapped case letter would not.

Nothing else should behave differently. The scanner still returns the same integers, the NaN checks that break out of the commands loop are untouched, and the DrawException message still comes from strings[48]. Any other code that still uses raw letters could be moved to the constants later, but that is not required.

Tests should pin down that parsing is unchanged. Each command in both cases should produce the expected path calls. An implicit line after both 'M' and 'm' should be handled correctly. Smooth cubic and smooth quad should reflect the control point. A relative move at the start of an empty path should be taken as absolute. A path that does not start with a move should still raise the DrawException. A small check that each PathBuilder constant equals its SVG letter would catch any transposed assignment.